In the sentence PK game, the left and right record buttons only show whose turn it is through their background images. Screen reader users cannot tell which side is active and can record now, and which side must wait. Each button should announce its current state, updating every turn.

When `isDoFirst` holds, the turn-switching block flips the backgrounds of `mPkLeft`/`mPkRight` and of `mIvInputAudioLeft`/`mIvInputAudioRight` based on `isLeftSay`. The active side gets `library_pk_record` and the other gets `library_pk_record_disable`. Nothing spoken goes with that, so TalkBack reads the two record buttons the same no matter whose turn it is. I'll set a content description on each record button next to its background change, using the same `isLeftSay` ternary. The active side gets `R.string.game_record` and the other gets `R.string.game_wait`, so the label can't drift from the icon. Both strings need to be added to the resources if they don't exist yet.

The description is set on every pass through this branch, so each turn swap relabels both buttons. I still need to check what these buttons say before the first swap, and on paths where `isDoFirst` is false. A static default in the layout is probably needed. A test should flip `isLeftSay` both ways and check that each button's description matches its background state.